The view lookups in ListViewAdapterAllCook's row setup still carry explicit casts on each findViewById result, and the same pattern runs through the other adapters, fragments and DetailsActivity. Lint and the IDE flag these casts as redundant. Clean them up so the code reads plainly and stops raising those warnings.

In ListViewAdapterAllCook, when the recycled row view is null, the adapter inflates listview_single_item_all_cook. It then fills the ViewHolder by calling findViewById three times, for tvRecipesName, circleViewIcon and ivCooked, casting each result to TextView, CircleImageView and ImageView. Since findViewById is generic in newer SDKs, the target type is probably inferred from the assigned field, which makes the casts noise. Each vh field already has a declared type, so dropping the cast should change nothing about what is stored. The setTag/getTag recycling path stays as it is.

I'm doing this as one sweep rather than file by file. The adapters, fragments and DetailsActivity all share the pattern, and in the fragments I'll also fold the temporary Color.TRANSPARENT variable and remove the duplicated setIndicatorBoundsRelative call. There's no behaviour to test here. The check is that the project still compiles against an SDK with the generic signature, and that each list row renders its name, icon and cooked marker as before.